The card device contract declares its configuration operations (log flags, channel filter, channel config, trigger config, card writing) with a mix of unrelated continuation types. Because of this, the board connection and the simulator cannot implement them as ordinary Kotlin suspend functions that return an optional error message. All device operations should share one suspending shape, so both devices satisfy the contract and callers can use them the same way.

Today `CardDeviceApi` types the last parameter of `applyLogFlags` as `StepContinuation`. `applyChannelFilter` and `applyChannelConfig` take `y1.c_2`, and `applyTriggerConfig` and `writeCard` take `y1.i_2`; what those last two are is unclear. `SimulationRecorder` and `BoardConnection` are being moved onto this contract with `override suspend fun writeCard(record: CartaoGrava): String?` and `applyChannelConfig(config): String?`. A Kotlin suspend function only lines up with a Java method whose last parameter is `kotlin.coroutines.Continuation` typed to the result, so these overrides cannot match. I am declaring every operation as taking `Continuation<? super String>` and returning `Object`. That is the form a suspend function returning `String?` has from the Java side, because nullability is not part of the generic. I am not adapting each custom type separately. That would leave the Kotlin implementers unable to declare anything as suspend.

The `StepContinuation` import goes away. Other code probably still constructs or passes it, and that still needs a look. The implementations of `applyLogFlags`, `applyChannelFilter` and `applyTriggerConfig` in both devices need checking too. The main check is that everything compiles. Beyond that, a test should pin the returned messages. The simulator should return "Já está gravando no cartão" when `writeCard` starts a recording while one is already running. It should return "Canal … não existe" from `applyChannelConfig` for a canal that does not exist.